The view binding classes for the insurance and payroll screens look up their child views through R.ViewIds, both in this module's R and in co.cyrevik.betterhr.R. Android's generated resource class exposes view ids under R.id, so these lookups don't match the standard ids. All bindings should resolve view ids through R.id so they line up with the generated resources and the layouts can bind.

In FragmentInsuranceDetailBinding, bind runs its lookups inside the labeled missingId block. Each one stores the id, calls findViewById, and breaks out on the first null. The three label lookups tv_label_company, tv_label_date and tv_label_fee, plus tv_label_type, read R.ViewIds. rv_images already uses co.cyrevik.betterhr.R.id, so this one file mixes both forms. The header comment even names R.ViewIds as a source. The standard nested class for view ids is R.id, so ViewIds is probably a wrong name for it. I'll switch each of these references to R.id and keep the package qualifier as written. The split between this package's R and co.cyrevik.betterhr.R is deliberate, and the comments say the layout must carry ids from both. I'll also fix the comment so it stops naming ViewIds.

The same rename has to happen in the other bindings: IncludeInsuranceWithMultiImagesBinding, FragmentAddInsuranceBinding, and IncludePayrollBinding. IncludePayrollBinding imports ViewIds directly, so that import goes and its references become R.id. Any other file still using ViewIds needs a look too. For a test, I'd bind each fragment against its inflated layout and check that it doesn't throw. I'd also check that a layout missing one id still fails and names the earliest missing id.